Composable lambda classes such as ConditionalSettingsText implement project-local function interfaces with unclear names (u9.g_2, u9.a_2) and a method called f. Kotlin and Compose callers expect the standard function types with invoke, so these classes are hard to read and to pass where standard lambdas are expected. They should use the standard types.

ConditionalSettingsText implements u9.g_2 and overrides a four-argument f that takes the row scope, alpha, composer and changed flags. It stores its condition as a u9.a_2. These local interfaces look like plain zero- and four-arity function types with unclear names. Compose helpers and other Kotlin code probably want kotlin.jvm.functions.Function0 and Function4 with invoke. I'll switch the class to implement Function4, rename f to invoke, and type condition as Function0 in both the field and the constructor. The body stays as it is. Keeping the old interfaces and adding adapters would only add indirection.

This can't be done in one file alone. PagerItemContent, AnimatedContentLambda and PagerTransitionContent need the same move, and u9.c_2 becomes Function1. I still need to check that every caller calling f or condition.f now calls invoke. Callers must also pass a Function0-typed condition. A test should build the class with a condition stub and check that composition calls the condition through invoke.